The entity classes are full of redundant explicit casts. There are `(double) 0.3F` widenings in the attribute builders and `(float)` casts around values Java already promotes. They make simple arithmetic hard to read. We want these casts gone across the mob classes without changing any runtime behaviour.

In RabbitWolfEntity, createAttributes passes `(double) 0.3F` for the speed attribute. getJumpCompletion casts both jumpTicks and jumpDuration to float before dividing. Neither cast does anything. The attribute setter takes a double, so 0.3F widens to the same double value automatically. In getJumpCompletion, partialTick is already a float, so the numerator promotes to float and the division is float too. Keeping 0.3F rather than writing 0.3D matters, because 0.3D is a different double than the widened float and would quietly change the movement speed. The `jumpDuration == 0` guard stays, so the division-by-zero case is unchanged.

The same cleanup applies to the sibling mobs, including Wolfman, Wolfwoman, BlazeWolf, EnderGhast and WitherSpider. In those I also drop casts on null arguments and on casts a return type already implies. I only drop a cast where the operand types keep the arithmetic identical. I don't remove the (int) truncation in the attack damage calls. A test can pin down that the attribute values and getJumpCompletion results are the same before and after.